The shared UI building blocks (screen tracking, text fields, simple text dialogs) now take one consistent set of parameter names. The contact-us screen still calls them with older names, such as `text`/`label`/`onTextChange` for fields and `action`/`body`/`onDismiss`/`onActionClick` for dialogs, so it no longer builds. This screen should use the shared names like the other screens do, and it should behave exactly as it does now. That means the same category picker, title and description fields, failure and success dialogs, and screen tracking.

`ContactUsScreen` reports itself with `TrackScreen(screenName = ScreenName.ContactUsView)`. It has three `LucraTextField`s. The category field is disabled, ignores typing and opens the category dialog when tapped. The title field writes through `updateTitle`. The description field is 250 dp tall with a `RoundedCornerShape(16.dp)` border and an empty label. When their flags are set, two `SimpleTextDialog`s show "Request Failed" and "Request Submitted". Dismissing either one, or pressing its button, calls the matching toggle function.

The shared components have settled on one vocabulary, and every screen has to follow it. `TrackScreen` takes `screen`. `LucraTextField` takes `value`, `hint`, `onValueChange` and `borderShape`. `SimpleTextDialog` takes `buttonText`, `subtitle`, `onDismissRequest` and `onPrimaryButtonClicked`. Until now each screen spelled the dialog arguments differently. The contest-details, contact-information, withdraw and referral screens are moving to the same names, so this screen has to move too or it fails to compile.

I'm renaming the arguments at each call site. Another option would be to keep compatibility overloads or old-name aliases inside the components. That would leave the same drift in place, so I'm not doing it. The arguments map one to one: `text`→`value`, `label`→`hint`, `onTextChange`→`onValueChange`, `shape`→`borderShape`, `action`→`buttonText`, `body`→`subtitle`, `onDismiss`→`onDismissRequest`, `onActionClick`→`onPrimaryButtonClicked`. The dialog calls currently pass `dismissOnClickOutside = true`. The other screens pass `dialogProperties` when they want something other than the default, so I'm dropping that argument here. I still need to confirm that the default `dialogProperties` of `SimpleTextDialog` allows dismissal by tapping outside. If it doesn't, I need to pass `DialogProperties(dismissOnClickOutside = true)` so outside taps keep closing these dialogs. The category field's `enabled = false` and its `clickable` modifier stay as they are, so it keeps opening the picker.

A test should check that the screen composes with the expected behaviour. Tapping the category field should open the category dialog, and typing into it should change nothing. Title and description input should reach their callbacks. For each result dialog, both the button and dismissal should call the toggle. I should also check that an outside tap still closes it, and that the screen-view event still reports `ContactUsView`.